The browser tab class no longer builds against the rest of the app. The interfaces it implements and the engine, window-callback, page-layout, settings, bookmark, toast and network helpers it calls have been renamed or regrouped elsewhere, but this class still uses the old names. The tab needs to line up with those current APIs again, with no change to what it does: title syncing, thumbnails, back navigation, opening new tabs, bookmark lookup, toolbar reset and cleanup should all behave as before. Until then the tab cannot be compiled or shipped.

Right now this class calls members that its collaborators no longer expose. It overrides interface methods under names the interface has dropped: getPageView, getWebController, openStartPage, setFullscreen, releaseResources and refreshOrStop. It reaches into AppEngine through getMainHandler, getPrefs().isEnabled(), showToast, onTabsEmpty, getFavoriteStore().findFavorite and getMainView(). On the window callback it calls onTabTitleChanged and onTabDetached. It also uses WebPageLayout.defaultTitle and fallbackTitle, hasActiveTab and getActiveTabState, the network handler's notifyEvent, and KeyUtils.makeKey. Each of these is now a compile error. Nothing in this class's own logic is wrong. It has fallen out of step with the code around it.

I'll make the overrides match the current contract: getBrowserCore, getToolbarView, applyPageMode, applyFullScreen, dismissMenu and refresh. Every internal caller has to change too. That covers syncTitleBar, captureThumbnail, restoreFromHistory, the URL loader, the new-tab path that casts another tab's core to TabPageView, the title-update path, and both key handlers. onResumeView calls refresh(). I have to be careful about which getPageView calls to rename. The one on BrowserCore that returns a NavCallback stays, and so does PageManager.getPageView(). Only the tab's own accessor changes name.

For the external calls I'll follow what the other modules now offer. Delayed posting goes through AppEngine.getHandler(). The often-visited check uses getSettings().isOftenVisitedEnabled(). The out-of-memory toast goes through ToastUtils.show with the same resource id and a short duration, so that needs a new import. Losing the parent tab ends in ensureHomePage(). Bookmark lookup uses getBookmarkManager().findBookmarkByUrl. The toolbar reset asks getPageManager().getPageView() for setToolbarMode, refreshToolbar and invalidate, because the main-view getter is gone. The pending-tab transition uses hasPendingTab and getPendingTab. The behaviour counter becomes countBehavior(9). The page-cache key on teardown comes from ClipboardManagerImpl.lastSegment, which replaces the KeyUtils import. The back branch calls navigateBack(paramBoolean) where it used to call setNightMode. That call sits on the go-back path, so the new name fits what it is used for there. I'm not going to reshape any of this logic. Going with the renames keeps the risk low, and the sibling modules are being aligned the same way. Examples are HomePage now drawing through getPageManager().getPageView(), and SkinManager moving to TextUtils2 and getSettingsStore().

One thing I need to check is the title constants. The blank-URL title in syncTitleBar, the video-branch currentUrl and the empty-URL fallback in the history update all move to WebPageLayout.BLANK_TITLE. Before, one of those spots used fallbackTitle and the others used defaultTitle. If those two held different strings, the history-update fallback could now show different text. I'll confirm in WebPageLayout that they were really the same value before I merge them.

Other code probably needs a look as well. Anything that calls these overridden methods through HostController, or through the ReadyCallback-facing methods, has to use the new names. The window-callback implementations need setPageTitle and onTabHidden. I'll also make sure ClipboardManagerImpl.lastSegment produces the same key that the page cache was filled with. If it doesn't, cache entries would no longer be removed on destroy.

For tests, the class has to compile against the current interfaces. Beyond that, I'd pin down a few behaviours. syncTitleBar should hand setPageTitle the qb://home string itself for qb://home and BLANK_TITLE for an empty URL in load mode 0. The often-visited restore should run only when the settings flag is on. The bookmark flag should follow findBookmarkByUrl. Destroying a tab should remove its page-cache entry. The out-of-memory path in the loader should show the toast and not crash.